The HTTP handler currently promises that a header added with a null value is quietly dropped from the outgoing request, and the tests enforce this. That hidden rule masks caller mistakes and ties the handler to one behaviour. Null-valued headers should stop being a supported, tested contract.

In sendsMethodHeadersAndBodyAndReturnsTheReply, the test builds an HttpPutRequest and adds "X-Test" with "yes" and "X-Dropped" with null. It then asserts that the recorded request carries X-Test and has no X-Dropped header. That assertion makes silently discarding null headers part of the handler's contract. The other parts of the change probably alter how addHeader or the request building treats null values, perhaps by rejecting them outright, so this expectation no longer holds.

I am removing only the null-header call and its assertNull. The rest of the test stays as it is and still pins the PUT method, the X-Test header, the JSON body, the "application/json; charset=utf-8" Content-Type, the {"received":3} reply, and the follow-up delete. I could keep a null-header case that expects an exception instead. That depends on what the production code ends up doing, though, so I still need to check where addHeader is called with a possibly null value and decide whether a dedicated test for that path is warranted. After the removal, assertNull may be unused in this file, so its import probably needs checking too.